When the network has unsaved changes and the user starts another action, such as making a new ecosystem, the app asks whether to save first. If the user answers Yes and then cancels the file chooser (or the save fails), the action still goes ahead and the unsaved network is thrown away. A cancelled or failed save should keep the current network and its unsaved work.

The save prompt in CApplicationImpl calls presentation.displayConfirmMessage. On YES it calls saveEcoSystem() and then falls through to the NO case, which returns true. So the caller goes on even when the chooser was cancelled or the save failed, and newEcoSystem replaces a network that was never saved. I want YES to let the caller go on only if nothing is left modified afterwards, meaning neither ecosystem.isModifiedSinceSaved() nor querylauncher.isQueryModified() is still true. Checking those flags afterwards is simpler than making saveEcoSystem report success or cancellation. NO and the other answers keep their present behaviour.

That check is only sound if every edit really sets the modified flag. The SyntheticPanel edits probably don't yet: setting a diet composition to 0, renaming or adding states, changing Q, and removing disturbances. So those need setModifiedSinceSaved and setModifiedSinceGenerated, with a PEcoSystemJGraphTest case that sets a composition to zero through the synthetic view. In CApplicationImplTest the Answers window should answer displayConfirmMessage with YES_OPTION while the file chooser returns no file. The test then calls newEcoSystem and checks that the same controller is still in the editor, that both species are still there, and that the network is still marked modified.